The radial menu still refers to sound entries by names the sound catalog no longer uses or no longer means, so it does not match the rest of the app and may not build. The fallback "unknown" option and the cancelled-release case should play the intended sounds under current names.

Today RadialMenu builds its fallback "unknown" OptionSpec, shown with rm_node_unknown and the invalid_entry strings, using Sounds.invalidEntrySound. When a release resolves to no option it plays Sounds.releaseSound at centerX and sets result to null. The sound catalog is probably being renamed to names that describe the sound itself rather than where it is used. That would explain the other edits: invalidEntrySound-style names are dropped, and callers move from playAt to play. If so, both references here stop compiling. I map them to the matching renamed entries, quickScratchSound for the unknown option and swoshSound for the empty release. I leave the drawable, strings, NaN weight, help URL and the result = null behaviour alone.

I could add aliases under the old names instead, but that keeps two vocabularies alive. Every other caller is being moved to the new names, so this file should move too. I still need to check that both new constants exist on Sounds, that play accepts a float position, and that no other RadialMenu branch uses a retired name. A test should confirm that the unknown spec's sound is non-null and that a release onto nothing returns null.